SimpleListAdapter is constructed across the app with bare integers (0 to 6) that pick the row layout and binding. MessageActivity passes 0, and nothing says what that means. A wrong number silently gives the wrong layout or null. Callers should name the list type they want, so the choice is readable and harder to get wrong.

Today SimpleListAdapter compares its itemType field against literal 0 through 6. onCreateViewHolder inflates one layout per value and returns null for anything else. The binder switches on the same literals. MessageActivity builds its adapter with 0, which is the message/announcement layout, item_message_layout. The number only makes sense if you go read the adapter's if-chain. Every other caller has the same problem: the announcement, wallet, team, order, address and fund-protocol screens each pass their own magic number.

I'll define named int constants in LCAction and use them in the adapter's checks and at every call site. For MessageActivity that constant is ANNOUNCEMENT_ITEM. The adapter already uses a switch on itemType, so the constants must be compile-time int constants, meaning static final. An enum would be stricter, but it would change the constructor signature and the switch for little gain. The values have to stay 0 to 6 in the same order so behaviour doesn't change. A test should check that MessageActivity's adapter still inflates the message layout and binds MessageBean records.